Club event results cannot be built from the club's timing feed, because the app has no way to fetch a feed session's cars or their laps. Results for a club event should come from that feed, giving each car's overall and class place and its laps.

Right now ApiService covers the app's own endpoints, such as deleteEntry under api/entries, plus getPage for arbitrary web pages like the club's events page. Nothing in it reaches the timing feed, so the builder that assembles a club event's results has no data to work from. I am adding two GET calls keyed by session id. One is feed/sessions/{id}/entries, returning ForecastEntry. The other is feed/sessions/{id}/laps, returning SHLapsRow. I reuse the existing Retrofit interface and its suspend style rather than scraping pages through getPage, because the feed serves structured lists that deserialize straight into these types. Feed sessions use negative ids of the form -yyyyMMdd. I note this in the doc comment so nobody mistakes them for route ids.

ForecastFetcher calls these through callWithErrorDetails and picks between them by mode. The field names in ForecastEntry are the builder's own, remapped to the feed's names through SerialName. Position can be null, so the code that joins laps to cars by place still needs checking for that case. A test should deserialize sample entries and laps JSON and check that places, class places and laps line up. It should also check that results sort by overall place.